When the replacer takes its fallback path, the two placeholders it fills there from suppliers should come from the shared value holders used elsewhere, not from the old player and server suppliers. Messages must still read correctly after the supplier classes are reorganised.

In the else branch of this part of `Replacer`, `p3` passes through `replaceIf` twice. The placeholder in `strings[12]` is filled from `PlayerSupplier.INSTANCE` and the one in `strings[13]` from `ServerHolder.INSTANCE`. The suppliers are being restructured in other files, so these two calls need to point at the holders that now supply those values: `NameHolder` for the first and `SingletonString` for the second. I keep the `replaceIf` plus `Supplier` form rather than computing plain strings up front. That way, probably, the value is only produced when the placeholder actually appears in the text, which matches how the branch already behaves. The chained `replaceWith` calls for `strings[14]`, `strings[15]` and `owner_name` are left alone.

Other places that still use `PlayerSupplier` or `ServerHolder` need a look so the same swap is made there. I also need to check that the new holders return the same kind of text the old suppliers gave. A test should cover three cases on this fallback path. A message with both placeholders should come out with the expected values. A message with neither should pass through unchanged. A message with only one should have just that one replaced.